When an assertion is signed with a SHA-256 signature algorithm, the reference digest is still always SHA-1. That produces weak, mixed-algorithm signatures that stricter verifiers may reject. The digest should match the configured signature algorithm: SHA-1 when the algorithm is SHA-1 based or not set, SHA-256 otherwise.

When the assertion is signed, the reference to the assertion is added via `sig.addDocument` with the enveloped-signature and exclusive-c14n transforms. The digest is hardcoded to `Constants.ALGO_ID_DIGEST_SHA1`. So even when `algorithm` selects an RSA-SHA256 signature method, the digest stays SHA-1. I want the digest to follow the signature algorithm. The simplest reliable signal is the algorithm URI suffix. The SHA-1 signature URIs end in "sha1", and the SHA-256 ones end in "sha256".

So I keep SHA-1 when `algorithm` is null or ends with "sha1". That preserves current behaviour for default configurations. Everything else gets `MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256`, which needs the import. I'm not adding a full URI-to-digest mapping. Only SHA-1 and SHA-256 are probably in play here, and a small conditional avoids a new table. The catch is that any non-SHA-1 algorithm, such as sha512, would get SHA-256 digests. That is still valid, just not matched. A test should sign with null, RSA-SHA1 and RSA-SHA256 algorithms and check the DigestMethod in each resulting Reference.